The record form for a new distribution trip, opened from the trip list's record button, has no tests. Its drop cards can be added up to seven and removed again. The delivery type decides whether the drop section appears at all. Saving checks every field and the order of the odometer readings. None of this is pinned down, so a regression could let a half-filled or inconsistent trip be saved without anyone noticing. I want tests for three things: drop-card handling, the full "missing fields" message, and rejection of odometer readings that go backwards, with nothing stored in each failing case.

The test class already covers the trip list and editing an existing record. It has helpers like openList and text, and it checks the per-drop view ids that the form keeps in dropIdecs. Nothing yet reaches the form for a new record, which the list opens with the "newDistrackrecod" value in the distrackdeterm extra. My first step is a helper, openNewForm. It clicks distrecodbtn and asserts the extra on the next started intent. It then builds Distracknew from that intent and waits, through Testsupport.idleUntil, until the newdistrackscroll container has content. The form probably fills that container asynchronously, and the wait keeps the later assertions from racing it.

For the drop cards, the behaviour worth fixing is the whole cycle. The form starts with one card in dropscont. Each click on dropFab adds one more up to seven, and fabdropstatus shows the count. At seven, fabstatus reads "Subtract" and the seventh card's first label reads "7th drop name". Further clicks remove cards down to one, and fabstatus goes back to "Add". The step I most want covered comes after that: adding again must give two cards, and each of the five role lists in dropIdecs must have exactly two entries. If the form adds or removes views without keeping those lists in step, validation and saving would read stale ids. This check catches that.

Delivery type changes the layout. Choosing "Fuel" in distrckspina should hide both the fab and the drop container, show distrckvewconti and hide distrckvewcontd. Switching back to "MKT" should reverse this. My select helper looks up the item's position in the spinner's ArrayAdapter and calls setSelection. It then idles so the selection listener runs, which is more direct than scripting spinner popups.

For validation, a bare save should produce one toast that lists every missing field in form order and ends with the odo error. I assert that exact text, because the order and wording are what the user sees. I also assert that the save button stays enabled and that distracktbl stays empty. I count rows with DatabaseUtils.queryNumEntries on a fresh Dbcluzz readable database, which checks local storage regardless of how the form reports its result.

The odo case needs a fully filled trip. fillTrip first adds enough drop cards, then writes the date, times, names and readings straight into the views with setText. Driving the date and time picker dialogs would add a lot of noise for no extra coverage. The truck capacity spinner only fills from stored driver data, so storeTruck inserts a tpndrivers row through Dbmresoc.insrtGendata for "KDA 001A" with capacity "5.0". The test asserts that distrckspinb picked up "5.0". That confirms the only remaining error is the odometer sequence. The readings are an origin of 1000, drops of 1050 then 1030, and a return of 1080, so the second drop goes backwards. The toast must be exactly "You have an error in your odo entries", the button must stay enabled, and no row may be stored.

These are test-only additions. They need imports for the widgets, DatabaseUtils, ShadowToast, Arrays and Dbmresoc. The spinner adapter cast is unchecked, which is acceptable in a test. The tests assume that the Robolectric database starts empty for each test, which is probably true of the existing setup, but I should confirm it.